The activities that show an AdMob banner when the stored "ads_kay" flag is true refer to the ad classes through short, unclear names, such as a view type, a size helper, an initializer and a one-letter load call. Nobody can tell from reading them which SDK calls are made, and they do not line up with the Google Mobile Ads SDK's public API. The banner code should be written against the SDK's own public classes and methods, with behaviour unchanged, so it is readable and maintainable. The adapter imports should also point at the current adapters package.

Right now, when `ads_kay` is true, `Asr2Activity` calls `n.a(this, new AdsInitCallback())` and builds an `h_2` view. It adds the view to the ad container, sets the unit id through a `j_2` reference, and sizes it with `g_2.a(this, (int) (widthDp / scaleFactor))`. It then fires `adView4.a(adRequest)`. From usage these are plainly the Mobile Ads initializer, `AdView`, `BaseAdView`, the anchored adaptive banner size factory and `loadAd`, but the names say none of that. The same pattern repeats in `TaharatActivity`, `NamazInfoActivity`, `IshaActivity` and probably more screens. The false branch's Yandex sticky banner also goes through an unclear helper, `c_2.c(adWidthDp)`, to turn a float dp width into an int.

I'll switch the imports to `com.google.android.gms.ads.AdView`, `BaseAdView`, `AdSize` and `MobileAds`. The `adView` field becomes an `AdView`. The locals that only call `setAdUnitId`, `setAdSize` and `loadAd` stay typed as `BaseAdView`, the way the current code splits `h_2` and `j_2`. That keeps the change a rename rather than a restructure. I could collapse the repeated null checks and the split locals, but that would change the control flow and make the edit harder to review across several activities. I'd rather keep the structure exactly and only make the names honest.

For the size, the call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncating `(int)` cast. The comment's example of 1080 px at density 2.75 giving 392 still holds. For the Yandex path, `c_2.c` is probably a float-to-int round. I'll use `Math.round(adWidthDp)`, which returns an int for a float argument and fits `BannerAdSize.stickySize` directly. Once that call is gone, the `ab.c_2` import goes too. Note the two paths round differently: AdMob truncates and Yandex rounds. That asymmetry already exists and isn't something I'm introducing. Alongside this, `adapter.MiniModelAdapter` and `adapter.ViewPagerAdapter` move to the `adapters` package. The adapter classes themselves need to live there, so that part of the project still needs a look.

There are edge cases to keep intact. When the container width is zero, the code falls back to `displayMetrics.widthPixels`. When `adView` is null, the code throws `throwUninitializedPropertyAccessException("adView")` in `Asr2Activity` and uses the `!= null` guards in the other activities. In the false branch, `adView` stays null and the banner is sized in the first layout pass. None of that should move. After the type swap, the remaining references to the request builder (`f_2`, `f_2.a_2`) and the local `g_2 adSize` in `Asr2Activity` need a look. Their imports come out with the rest of the `d3` block, so every leftover use has to resolve against something real before this compiles.

Every activity that imports from `d3` for banners needs the same treatment so nothing mixes the two sets of names. That includes the `IshaActivity` remainder beyond the `AdView` construction, the `TaharatActivity` and `NamazInfoActivity` request builders, and the others not yet touched. The init listeners (`AdsInitCallback`, `TaharatAdsInitListener`, `NamazAdsInitListener`, `IshaAdsInitListener`) are passed to `MobileAds.initialize`. They probably need to implement the SDK's initialization-complete listener interface, so I'll check them too.

A test should run an activity with `ads_kay` true and confirm several things: an `AdView` is attached to the container, it has the expected unit id, and it gets an anchored adaptive size for the truncated dp width, for example 392 for 1080 px at 2.75. It should also confirm that `loadAd` is called once. With the flag false, the test should confirm that no `AdView` is created and that the Yandex banner's sticky width equals the rounded dp width after layout.